Some names in the puzzle board view say the opposite of what they hold or look out of place, which makes the clue code hard to follow. The counter used when building row and column clues is called an "empty" count, yet it counts filled cells in a run. The public setter for whether the start button has been clicked has an odd name, setmBooleanHasClickStartBtn, and its parameter does not match the field it sets. The setter should be callable as setHasClickStartBtn. Clue numbers, clue text and all other behaviour must stay exactly as they are.

The clue builders count runs of cells whose state is 1, which are filled cells. For a column clue, the code walks the rows from top to bottom and skips any row that is null or whose size differs from cols. It adds each finished run to clue.numbers and adds it to the text followed by a newline. For a row clue, it reads solution row i - cols. Runs are separated by spaces, and a run that reaches the last cell is closed inside the loop, so the text keeps a trailing space. Both builders call their counter empty_count, which tells a reader the opposite of what it holds. That is the main thing I want to fix, and I will name it run_length in both places.

Two other names add to the confusion. setActionMode takes a parameter called mActionMode. The m prefix makes it look like a field, while the real field is actionMode. I will call the parameter mode. The start-button setter is named setmBooleanHasClickStartBtn, and its parameter showStartBtn suggests visibility rather than a past click. The field is hasClickStartBtn and the getter is hasClickStartBtn(). So I will rename the setter to setHasClickStartBtn and give its parameter the same name as the field.

The two run-counting loops are nearly the same, and it is tempting to pull them into one helper. I am not doing that here. The column version joins with newlines and skips bad rows, and it also counts rows_count. The row version joins with spaces and closes the last run inside the loop. Merging them would change the structure, not just the names. I want this to be a pure rename that cannot change any clue. I also will not keep the old setter name as a forwarding alias, because that would keep the confusing name alive. Instead, every caller of setmBooleanHasClickStartBtn has to move to the new name. I still need to search the project for those call sites, since this setter is public. The local and parameter renames reach nothing outside their methods.

The edge cases here are about behaviour that must not move. A run still ends only at a cell that is not 1, or at the end of the rows or cells. Skipped column rows still neither end nor extend a run. The row builder still checks list == null and the list size before it loops. I need to rename every use of the counter, including the reset to 0 and the final flush after the column loop, so that no old name is left behind.

A test should fix the clue output for a few boards both before and after the rename. One row has a run touching the last cell and should produce a trailing space. One row is all zeros and should produce no numbers. One column has null or wrong-length rows that must be skipped. Another test should check that setHasClickStartBtn(true) makes hasClickStartBtn() return true.